The room search screen builds its list divider through calls to unclear single-letter names on the flexible-divider library (`b.a`, `.b`, `.a`, `.c`). Those names probably do not resolve against the library's public API. The screen should compile and keep the same 8dp transparent spacing between search results.

Right now `RoomSearchActivity` gets a divider builder from `com.yqritc.recyclerviewflexibledivider.b.a(this)`. It calls `.b(ScreenUtil.dp2px(8F))`, then `.a(0)`, then `.c()`, and adds the result as an item decoration on `rcl_search_view`. The intent is plain: set an 8dp size, set color 0 (transparent), and build the decoration. The names themselves are unclear, though, and they are probably not members of the library's published API. `SearchActivity` has the same pattern, along with a bare `m` standing in for `FragmentPagerAdapter`, so I am switching both files to the real API.

I'll replace the chain with `HorizontalDividerItemDecoration.Builder(this)`, `.size(...)`, `.color(0)` and `.build()`. That keeps the same arguments and the same order of calls. I'll keep the fully qualified package name so no import has to be added. The rest of the setup stays as it is: the layout manager, `HomeRoomAdapter`, `setShowLockIcon(true)`, and the adapter binding. The main check is that the project compiles. I'd also look at the screen to confirm the results are still spaced 8dp apart with no visible line between them. Other files may use similar unclear names for this library and still need a look.